The file-info loaders and other Java callers cannot get at the file list fragment's view model under the name they expect, and the pending back-press callback is not reachable as a plain Java field. Both must be reachable so those callers build against the fragment again.

Today the fragment exposes its view model only through getViewModel(), which returns viewModel.value. The pending back-press callback sits in a Kotlin property, pendingBackPressCallback, so Java sees it only through a getter and setter. The loaders (LoadTask) and the Java code that registers back callbacks probably refer to other names. So I'm adding getFilesViewModel(), which returns the same viewModel.value, rather than renaming getViewModel(). FileItemHolder and other holders still call getViewModel(), and both accessors must stay in step. The callback property becomes activityLauncher, marked @JvmField like adapter, so Java can read and assign it directly. The name is unclear for an OnBackPressedCallback, but it has to match its callers.

Every Kotlin reference to pendingBackPressCallback in this class and its subclasses needs a look and a rename. The new ViewFinder.addBackCallback helper probably produces the value stored there. A test should check that both accessors return the same instance, and that a callback assigned to the field is the one later removed or disabled.